Parameter null checks in the profile country selector, and in many use-case and parameter classes, go through `xu.q_2.f`, a helper whose name says nothing. Each check should use Kotlin's standard not-null parameter check instead. Readers would then see the intent at a glance, and the checks would match across the codebase.

In `ProfileCountrySelectorComposables`, the content lambda casts `p2` to an int. It then calls `q_2.f(it, "it")` before checking `(i & 0x51) == 16` and `composer.r()` to decide whether to skip rendering. The `q_2.f` call is probably a null-parameter check that carries the parameter name, since it is called the same way in constructors throughout the use-case classes. Its name is unclear, though. I'll use `Intrinsics.checkNotNullParameter` directly, which states the intent plainly. I won't add a local wrapper, because that would just be another opaque name. Before swapping, I still need to confirm that `q_2.f` behaves the same way: it should throw on null with the given name and do nothing otherwise.

In this file I replace the `xu.q_2` import with `kotlin.jvm.internal.Intrinsics`. I need to check that `q_2` has no other uses here, so that dropping the import is safe. The same swap applies to the constructors in the other classes. Some of those call the helper fully qualified and some through an import. A test should pin down two things: a null `it` fails with the name "it", and a non-null value leaves the recomposition skip logic unchanged.